In the poster-creation fragment, the handler that turns a chosen dimension preset into pixel width and height uses names that say nothing: the number part is `str2` and the unit part is `typef`. The permission-result callback also takes its arguments as `strArr` and `iArr`. Anyone reading or changing the cm/in/mm conversion or the camera-permission logic has to work out what each variable holds. The names should say what they mean: a size, a unit, requested permissions, grant results. Behaviour must stay exactly the same.

The selection handler reads an entry from `PosterUtils.dimensionSizes` and splits it on a single space. The first piece, now `str2`, is split on "x" into width and height strings. The second piece, now `typef`, picks the conversion at 96 dpi: "cm" multiplies by 37.7952755906, "in" by 96.0, and "mm" by 3.7795275591. `onRequestPermissionsResult` checks request code 100, then reads `iArr[0] == 0` before rechecking the camera and image permissions. Nothing here is broken. The names just hide intent, which makes the conversion branches and the permission check harder to review.

I'll rename `str2` to `size`, `typef` to `unit`, and the callback parameters to `permissions` and `grantResults`, matching what Android's own signature calls them. Renaming a parameter doesn't change the override, because Java matches on types. I considered a larger cleanup, such as replacing the literal 0 with a named granted constant or guarding the split indexes that the existing comment warns about. I'm leaving those alone so the change stays a pure rename with no risk to behaviour. `str` keeps its name because it is only the raw preset string.

The things to watch are every use of the renamed locals. That means the `widthHeight` split and all three `equals` comparisons, plus the single `grantResults[0]` read. I also need to make sure no other local in the method is already called `size` or `unit`; the compiler will catch that if one is. No other file should need to change. No new test is needed. A quick check that a cm, an inch and a mm preset still give the same pixel values, for example 21 cm giving 793 px, and that the permission flow still works, is enough to confirm nothing moved.